The activity request codes (105, 107, 108, 109, 110, 112, 113) are written as bare numbers in many places. The editor screen checks for 105, and the callers pass the same code both as an extra and to startActivityForResult. If one copy drifts, the pickers and name limits quietly break. These codes should have one shared definition.

Today InfoEditActivity compares getIntent().getIntExtra("REQUESTCODE", -1) with a literal 105 to decide whether to apply the 24-length limit counted by StringUtils.getLength. The callers, such as AuthSchoolAddActivity and AuthSchoolEditActivity, also use literals. They pass them as the REQUESTCODE extra and to startActivityForResult, and they match them in onActivityResult switch cases. The comments already say these numbers must match each other, and nothing enforces that except careful copying. Putting them in one constants holder in the api package, RequestCodes, gives every site the same value. The holder has to use compile-time int constants, because the switch cases need constant expressions.

Behaviour must not change. REQUEST_CODE_105 has to equal 105, and the -1 default still means no limit. Each user needs the new import, including PersonEditNewActivity and the other files I still have to go through. A test should check that starting the editor with code 105 rejects content longer than 24 and that starting it with no extra does not.